Redo can leave the editor broken. If either the image file or its mask file for a redo entry cannot be read, the view model has already switched to the new image path and state, and pushed an undo entry. The entry is gone from the redo stack, but nothing new is displayed. A failed redo should change nothing and keep the entry available to try again.

The redo path in UndoCoroutine pops the entry from redoStack. It then pushes the current state onto the undo stack and overwrites imagePath and the related fields, and updates uiState. Only after that does it decode the bitmaps, inside a try block. BitmapFactory.decodeFile returns null for an unreadable file, so the bitmap!! in the texture call throws and the catch only prints the stack trace. By then the fields point at a file that never loaded, an undo entry has been recorded for a transition that did not happen, and the redo entry is lost.

I'll move both decodes to just after the pop, before pushUndoState. If either result is null, I push the entry back onto redoStack and return, so the fields, the undo stack and the UI stay untouched. I prefer this to undoing the field writes inside the catch, which would mean snapshotting and restoring several fields plus the undo push. The try block stays, because texture creation and rendering can still fail. There the comment should only talk about render failures, and the !! calls become checks that cannot fail. A test should redo with a missing mask file and check that imagePath, the undo stack size and uiState are unchanged and that the entry is back on top of redoStack.